Many screens build the same request body by hand: the action code, the current user's id, token and email, each pulled from the global user object. The ranking screen does this, and it also splits the server's "<br/>" separated response into records inline, as the open-games screen does. This copying is tedious and easy to get subtly wrong, such as a missing token or the wrong casing of the id key. Every request should send the same user credentials in one consistent way, and response parsing should not be rewritten per screen.

In RankingActivity the handler for ACCION_RANKING splits `ver` on "<br/>", skips blank trimmed chunks, runs each through a `ParametrosManager` with the filter string, and keeps non-empty maps. The request side reads a `UsuarioBean` from `GlobalBean.getUsuario()` and adds ACTION, ID, token and email by hand. PartidasAbiertasActivity, LazyAdapter, crearPartidaTask, TiendaActivity and others repeat the same four pairs. The only real difference between them is the id key: the game servlet reads "ID" and the shop servlet reads "id".

I'll add a static `ConnectionManager.paramsUsuario(accion, nombreId)` that returns a mutable list already holding those four pairs, so callers can append PARTIDA, tagComp and the rest afterwards. Passing the id key name keeps both servlets working, and a second helper per servlet isn't needed. For parsing I'll use a static `ParametrosManager.registros(filtro, ver)` that does the split, trim, blank-skip and non-empty check. That matches exactly what the ranking loop does now. The open-games loop also drops records with no ID_PARTIDA, so whether that filter survives depends on how `registros` is written, and I still need to check it.

The pair order changes in some callers, since token and email now come right after the id instead of at the end. That probably doesn't matter for a form-encoded POST, but it is worth confirming. The helper also assumes a non-null user. crearPartidaTask checks for that first, but other callers don't, same as before. Imports need tidying, with `ConnectionManager` added and the unused `UsuarioBean` and `ArrayList` removed where they go idle. Tests should check that `paramsUsuario` produces the four pairs with the given id key and stays appendable. They should also check that `registros` ignores blank chunks and empty records.